Several screens carry fields and locals with stray numeric suffixes: a logger named logger14, a dialog named progressDialog2, an intent named intent2, and similar names in other activities such as logger5, logger3 and progressDialog3. The numbers mean nothing, the other screens use the plain names, and they make the code harder to read and search. Readers also wonder whether there are several loggers or dialogs. Please rename these to their plain forms in the layout-editing screen and the related screens. Behaviour, log messages and dialog handling must stay exactly the same.

The layout-editing controller, EditLayoutController, holds a Logger taken from ServiceLocator in a protected field called logger14 and a progress Dialog in a private field called progressDialog2. It uses the logger all through the class: in the save button's click handler, in the create and update network callbacks, in updateLayout, and in two nested runnables. Those runnables reach it through listener.controller.logger14. The failure runnable also builds a local Intent called intent2 to return to MainActivity with CLEAR_TOP and SINGLE_TOP. None of these suffixes carries meaning. There is one logger, one dialog and one intent, so the numbers only add noise.

The need is purely readability and consistency. The same pattern shows up in sibling screens: CloudArchivePromoController has logger5, CalendarController has logger3, and OsdSettingsActivity has progressDialog3. Fixing only one class would leave the codebase inconsistent. So I'm treating this as a sweep across those classes, giving each the plain name logger, progressDialog or intent. Other files probably have the same pattern too, and I'll search the whole project for them.

I'm choosing a straight rename rather than something broader, such as pulling the logger into a shared base class or a common dialog helper. The logger is already fetched the same simple way in each class. Merging the dialogs would change lifecycle behaviour, which is out of scope. A rename keeps every call site's meaning identical, and the only risk is a missed reference, which the compiler will catch.

I need to handle a few edge cases. logger14 is protected, not private, and the nested runnables inside EditLayoutController access it through the controller instance. I have to update those qualified accesses, not just the bare uses. Because the field is protected, I should also check the project for subclasses or same-package classes that read logger14 by name, and rename those uses too. In the Kotlin OsdSettingsActivity, progressDialog3 is a nullable var, and the PREPARED and FAILED branches of the when call dismiss() and then reassign it. The rename must cover every branch, and the explanatory comment there names the field, so it needs updating as well. The comment in showProgress in EditLayoutController also names progressDialog2 and should follow. Otherwise the comments would point at a field that no longer exists. The renamed locals must not shadow anything either. In the failure runnable, no other variable called intent sits in that scope, so the plain name is free.

Comments and log strings are the other place to be careful. All the log messages must stay byte-for-byte the same, for example "LAYOUT_POST save clicked, creating: ", "LAYOUT update: success" and "LAYOUT_POST update failed", so anyone grepping logs sees no change. The same applies to the messages in CalendarController and CloudArchivePromoController. The dialog logic in showProgress stays the same. It still returns early when the screen isn't resumed, dismisses any existing dialog, and then either shows a new one with the processing message and a stop button or clears the field.

There is no new behaviour to test. The key check is that the project compiles with no remaining references to the old suffixed names in any language, Java or Kotlin. The existing tests around layout saving and the OSD settings status flow should still pass unchanged. If those screens have UI tests, a save flow that shows and dismisses the progress dialog is worth running to confirm the renamed field is still used correctly.